The QQ/QZone share result handling in MallFragment's onActivityResult compares request codes against the bare numbers 10103 and 10104. The checks should use the Tencent SDK's named request codes, so the intent is clear and stays tied to the SDK's own values.

Right now onActivityResult in MallFragment checks whether requestCode equals 10103 or 10104. Only in that case does it pass the result to Tencent.onActivityResultData with SharePopup.mShareListener. Other codes only reach super. The numbers carry no meaning on their own, so a reader has to know they are the QQ and QZone share codes. They can also drift from the SDK if it ever changes them. GuideFragment and OtherWebViewActivity have the same literal check, so I'm updating all three together to keep them consistent.

I'll import com.tencent.connect.common.Constants and compare against REQUEST_QQ_SHARE and REQUEST_QZONE_SHARE. I won't define local constants or a shared helper, because the SDK already owns these values. The routing logic stays exactly as it is. This assumes the SDK constants equal 10103 and 10104, which is worth confirming against the SDK version in use. A test should check that both share codes still reach the Tencent listener and that unrelated codes do not.